Both location-permission paths in DefaultLocationSource call an unclear method `b` on the RxPermissions instance to ask for fine and coarse location. That call probably doesn't match the library's API. The permission prompt should be issued through the library's real request call, so that location observation keeps working and the module builds alongside the ongoing permission-helper consolidation.

Right now both methods chain `rxPermissions.b(ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION)` into `.c(isGranted -> isGranted ? observeLocation() : ...)`. RxPermissions exposes `request(String...)`, which returns an observable of a single granted boolean. That fits the `isGranted` lambda exactly, so I am swapping `b` for `request` at both call sites. Both sites need the fix because they share the same pattern. I am not adding another helper layer, because the other callers are moving onto `app.permission.Permissions` and this class already holds an RxPermissions passed in from outside, for example from MapPresenter through `observeLocationWithPermission`.

The chained `.c(...)` is also an unclear name. It still needs a look to confirm it resolves to flatMap or switchMap on the returned observable, but I am leaving it untouched here. The important edge case is that a denial must still produce `GenericLocation.EMPTY` rather than an error, as the comment promises. A test should check two things. First, a grant subscribes to `observeLocation()`. Second, a denial emits EMPTY, and both permissions are requested together.